The navigation solution message class exposes its two time values as `time1` and `gpsTime1`. These names say nothing about what the values are. Callers such as the decoder and the navigation display have to guess which time is which. The fields and accessors should have names that say they hold the system time and the GPS time.

Msg0501 holds the decoded navigation solution. Its first two doubles are `time1` and `gpsTime1`, and they have the accessors `setTime1`, `getGpsTime1` and `setGpsTime1`. The decoder fills them from `data_d[0]` and `data_d[1]`. The navigation frame reads `getGpsTime1()` to set the GPS time label. The "1" suffix has no clear meaning, and "time1" does not say which clock it is. I will rename them to `systemTime` and `gpsTime`, with the matching setters and getter. The constructor still zeroes both fields, and no behaviour changes. The other option is to leave the fields as they are and add comments. A rename is better because the names then explain themselves at every call site.

This is a plain API rename with no compatibility aliases. Every caller must be updated: DecodeTask's two setter calls and NavigationInfo's getter. Other users of these accessors probably exist and still need a search. A compile of the project is the real check. A small test could set both values and read back `getGpsTime()`, so that index 1 still lands in GPS time.